The daylight set point screen no longer builds against the current versions of the classes it uses: the thumb-hint seek bar, the throttled seek bar listener, the daylight view model and the celestial reference name helper. Other screens hit the same kind of breakage. This screen needs to compile and run again with exactly the same behaviour: the same throttled brightness and temperature updates, the same rounded Kelvin hint, Cancel versus Back on the negative button, and the celestial reference label. This matters because the module cannot ship while one screen fails to build.

Today the fragment builds its two drag listeners with `ThrottledSeekBarListener<SeekBar>(this, 100)`. That explicit type argument probably no longer matches how the listener is declared, so I'll drop it and let the call take its type from the declaration. The hint on `SeekBarWithThumbHint` is written through `setHintText(...)` in two places: the temperature change callback and the method that applies the set point. Other screens now assign `hintText` directly, so the seek bar most likely exposes a Kotlin property now. I'll assign `hintText` here as well rather than keep calling a setter that may no longer exist.

On the view model, the negative button reads `viewModel.firstSetPoint`. Elsewhere in the module, reads such as `isInRoom` are becoming calls like `isInRoom()`. So the view model probably now exposes a plain getter function rather than a Kotlin property, and the call site becomes `getFirstSetPoint()`. The Cancel-versus-Back decision itself stays as it is: Cancel only when this set point is the first one, Back otherwise.

The celestial reference row assigns `.text = DaylightViewUtils.getCelestialReferenceName(...)`. If that helper now returns a string resource id, assigning an Int to `text` won't compile. Calling `setText(...)` covers both cases, because it resolves a resource id and also accepts a CharSequence. That makes it the less fragile choice, compared with wrapping the result in `getString`, which would break again if the helper went back to returning a String. I still need to check what the helper actually returns now, so I know which overload gets picked.

The one ordering detail to keep is in the method that applies the set point. Setting `progress` fires the hint listener, which writes its own rounded text. The constant `temperatureHintText` therefore has to be assigned after the progress, as the comment there says. Switching to property assignment must not move it. Nothing else in the fragment needs to change, and the other affected screens are handled the same way on their own. A test should cover four things. First, after the set point is applied, the hint shows `temperatureHintText`, not the rounded value. Second, dragging the temperature bar updates the hint to the rounded value with a "K" suffix. Third, the negative button reads Cancel only for the first set point. Fourth, the celestial row shows the resolved reference name and the separator is visible only for celestial schedules.